Several presenter methods behind the home screen have names that do not say what they do. The method called after a driver confirms the recording agreement is named as if it loads a broadcast. The unfinished-order query is named as if it loads city statistics. The hybrid-module query takes parameters labelled city code and timestamp. The home-page read is called a "silent request". Anyone tracing a home-screen bug is misled by these names. The presenter, the repository and the fragment that calls them should use names that match the backend calls they wrap. Runtime behaviour must not change.

Today the home fragment talks to its presenter through names that hide what happens. When the recording agreement dialog is confirmed, the fragment calls loadBroadcast(code). The banner loader's success and failure callbacks, loadUnfinishedOrder, the rob-success event handler and the EventBusQueryUnfinishedOrder handler all call loadCityStatistics. The name says statistics, yet every caller means "check for an unfinished order". The hybrid refreshes go through loadDetailData(int cityCode, String timeStamp). The fragment actually passes a module bitmask there, such as 65535 or a DriverHybridQueryModule value, along with the helper JSON or null. The presenter then hands that first argument straight back to handleHybridResult, which reads it as a module code. The flower-ranking close event calls sendSilentRequest, which only wraps homeApi.readHomePage().

So the names lie in two ways. Some describe a different feature altogether, like broadcast and city statistics. Others misname parameters, like cityCode for a module and timeStamp for a helper key list. The same drift runs down into the repository, where getFlowerEntries(carGroup, sceneNoType) forwards to apiService.queryDriverHybridInfo and getEntryData forwards to queryLego. I want each layer to carry the name of the endpoint it calls. Then grepping from the fragment to the API service follows one identifier instead of three.

I could put comments on the old methods instead of renaming them. That leaves every call site reading wrong, and the comment in the fragment about 65535 already has to explain what the name hides. I could also add new, well-named methods and deprecate the old ones. But these are internal presenter methods with a small, known set of callers, so keeping aliases only doubles the surface. A straight rename across presenter, repository and callers is cleaner. I am renaming the fragment's call sites to signProtocol, queryUncompletedOrder, queryDriverHybridInfo and readHomePage. Those names have to match what the presenter now declares. signProtocol and queryUncompletedOrder still need checking against the presenter's declarations alongside the renames I am making there.

The fragment is not the only caller. FunctionButtonsController calls listener.sendSilentRequest() when a remind item is tapped. That listener's interface and whoever implements it must be renamed too, or the build breaks. I should search the whole project for loadCityStatistics, loadBroadcast, loadDetailData and sendSilentRequest before I call this done. The same goes for loadConfigString, which becomes queryArithmeticNavigationInfo, and for the repository methods. Alongside this, I am correcting a few parameter names: loadRemindList gets cityCode instead of driverId, loadHomeConfig gets cityCode, and closeRouteOrder gets isOnTheWayOrder instead of operateType. Only the labels change there; the values passed are the same.

Nothing about control flow should move. The checks that skip a hybrid request while a subscription is still active stay as they are. So do the resumed and userVisible guard in refreshHybridData and the assignment of the returned Subscription into detailSubscription and driverInfoSubscription. The 65535 full-refresh convention in handleHybridResult is unchanged, because the presenter still forwards the first argument untouched, now under the name queryModule. The longitude-before-latitude order in the repository call also stays as it is.

There is no new logic to pin down with tests, so the main check is that the project compiles with no references to the old names left. If there is a presenter test, it should confirm that queryDriverHybridInfo passes its queryModule argument through to handleHybridResult unchanged, including 65535. It should also confirm that readHomePage still hits the read-home-page endpoint. A quick manual pass over the home screen would cover the rest: confirm the agreement dialog, let the banners load, receive a rob-success event and close the flower ranking. Each should still trigger the same request it did before.